The test host's wait for network answers does not keep a dependable real-time bound. Tests that move the simulated main-looper clock forward, such as the splash, home-screen and block-screen tests now being written, can make the wait fail at the wrong moment or keep polling long after it should have given up. The wait should allow about the requested duration of real time, then fail with "timed out". Tests also need easy access to the application object.

Right now `idleUntil` sets its deadline from `System.nanoTime()` and compares against it on each pass, while idling the main looper and sleeping 10 ms. Under Robolectric, calls to `System.nanoTime` from sandboxed code are probably routed to the simulated clock and not the wall clock. If so, the deadline tracks whatever the looper's clock does. When a test calls `idleFor` to step through splash delays or toasts, that clock jumps ahead and the wait can report a timeout even though almost no real time has passed. When nothing moves the clock, the deadline may never arrive, so a network call that never answers keeps the test polling with no end. The network replies arrive on real threads, so the bound has to be in real time. Instead of reading some other clock, I'll count passes. Each pass sleeps 10 ms, so `timeout.toMillis() / 10` passes comes to roughly the requested time, plus the cost of idling. A timeout under 10 ms gives zero passes, so it fails at once unless `done` already holds. That is acceptable.

I am also moving the application lookup in `startApp` into a shared `application` property so tests can reach it. A test should check that a condition which never comes true ends in "timed out" and does not hang, and that a wait still succeeds after the test has moved the looper clock forward.